The fragments have confusing method names. The message toggle is misspelled "messgageClicked" in the restore, share and backup screens. The restore screen's check named checkPermissionForExternalStorage actually checks READ_CONTACTS, and its doc comment has to warn about the name. These names should be spelled correctly and describe what the methods do, so readers and callers are not misled.

In RestoreFragment, onClick sends R.id.message_btn to messgageClicked. The docs for callLogClicked and contactsClicked refer back to it by that misspelled name. ShareFragment and BackupFragment have the same misspelling, both in the declaration and in their onClick switch. Separately, checkPermissionForExternalStorage calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS and returns true only when it is PERMISSION_GRANTED. Its comment has to start by saying the name is wrong. The simplest fix is to rename: messageClicked in all three fragments, and checkPermissionForContacts for the permission check. Then the comment can just state what the method returns. I won't change any behavior. The toggle bodies and the permission call stay exactly as they are.

These methods are public, so anything that calls them by the old names breaks when they are renamed. I'll search the project for every caller of messgageClicked and checkPermissionForExternalStorage and update each one. That search probably includes the restore flow that checks contacts permission before restoring. I'll also look for references in XML or through reflection, because the compiler won't catch those. The javadoc references to messgageClicked in RestoreFragment need the new spelling as well. Since nothing in the logic changes, it's enough for the project to compile and for tapping the message button in each fragment to still toggle selection. A quick check that the permission method still returns true only when READ_CONTACTS is granted would confirm the rename didn't change its behavior.